The score-submission form's command handling and `saveScores` carry leftover clutter. There are locals that are written but never read: a copied `screen` reference, a `levelScore` value captured just before it is zeroed, and an `oldScore` flag. The submit branch also reads the player's name and email from the form fields a second time, right after the handler has already stored them. The score string starts with a needless `String.valueOf` wrapper. This dead code makes the form harder to follow and to maintain. Please tidy it without changing what is saved, shown or sent. The same cleanup is happening across the game code.

Right now, the form's OK path and the back path both copy `this.midlet.screen` into a local `mysc`. They read `mysc.levelScore` into `dati` and then zero `levelScore`, and `dati` is never used. In the submit branch, `playerName` and `playerEmail` are assigned from `nameField` and `emailField` again, even though the handler has just done that before testing `this.submit`. In `saveScores`, `oldScore` starts at 0 and is set to 1 whenever a slot in `topScores` is beaten, but nothing reads it afterwards. I still want to confirm that across the whole loop before dropping it. None of this affects behaviour, so it is just noise.

I plan to write `this.midlet.screen.levelScore = 0` directly in both places and drop the second field reads. I'll remove `oldScore` and leave the insertion loop alone. It still walks the five slots, swaps the new score and name downward where `topScores[i] < newScore`, and keeps going. In the `scoreData` concatenation I'm dropping `String.valueOf` around `topNames[0]`, because the string concatenation already converts it. The one edge case is a null first name. If `topNames` holds `String`s, as it probably does, both forms give "null", so the stored record stays byte-for-byte the same. I'll double-check the array's type, since a `char[]` would behave differently. The separators, the order of the fields and the `RecordStore` write after it all stay the same.

This matches the sweep in the other game files. There, the same dead locals are going away, `GameTimerTask` loses its duplicate canvas reference, and the pause toggles become `paused = !paused`. No callers of this form need to change. A test should check three things: the saved `scoreData` string is unchanged for a given set of top scores, names, email and country; `levelScore` is 0 after both OK and back; and the submitted text still shows the name and email typed in.